The settings screen code is noisier and more misleading than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires and that lint flags as redundant. The level-validation helper names its arguments as if they were always pitch values, even though it takes a display name and is meant to check any axis. One local variable is oddly capitalised. The result is harder to read and review. The settings screen, and the same lookups in the main tilt meter screen, should read cleanly, with no change in behaviour.

Right now `SettingsActivityV10.onCreate` looks up every control and casts it to its concrete type. That covers the alarm `ToggleButton`, the unit and car `Spinner`s, the four `EditText` level fields, the trigger `SeekBar`, and the orientation and sensor-type spinners. For the reset, save and cancel buttons it casts to `Button` only to call `setOnClickListener`. `TiltMeterActivity` does the same for the roll and pitch `TiltMeterView`s, the `CompassView`, the `LinearLayout` content and the `AdView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise.

The naming problem is in `validateLevels`. It takes `pitchWarnLevel`, `pitchDangerLevel` and a `name` that is prefixed to each toast. The `name` parameter suggests the method is meant for roll as well as pitch, so the `pitch` prefix on the arguments misdescribes it. I'll rename them to `warnLevel` and `dangerLevel`. The body keeps its exact rules and order: danger over 90 fails first, then warning over 89, then warning greater than or equal to danger. The toast texts and the Javadoc, which already describe the rules without reference to pitch, stay as they are. The local `uOm` becomes `uom`, and it has to be renamed everywhere it is used: `setSelection` and the constructors of `ResetClickListener` and `SaveClickListener`.

I could keep the `Button` casts on the three click listeners for readability, but `setOnClickListener` is defined on `View`. The cast adds nothing and keeps an import alive that otherwise has no use, so I'll drop both the cast and the `android.widget.Button` import. I'm keeping the typed local variables rather than switching to `var` or inlining, because the listener constructors take specific widget types and the local types document what each id refers to.

On edge cases, removing the casts does not change failure behaviour where a typed variable is assigned. The generic method still casts at the assignment, so a layout that puts the wrong widget behind an id still fails when the screen is created. For the three buttons, the inferred type is now just `View`, so a non-Button widget behind those ids would no longer throw. That is fine, because only click handling is used. The seek bar still calls `setMax(40)` before `setProgress`, and the toggle logic still only ever switches the alarm on. Neither of those changes.

Beyond the two activities, I should check that no caller passes arguments to `validateLevels` by anything that depends on the old names. Java doesn't use named arguments, so this is probably only a matter of comments. I should also confirm the listener classes still compile against the renamed local. The minimum SDK doesn't matter here, because the generic signature is resolved at compile time against the compile SDK, but the build configuration is worth a quick look to make sure it targets one that has the generic `findViewById`.

A test should pin down `validateLevels` so the rename cannot hide a swapped argument. Warning 45 with danger 45 should fail only on the third rule. Danger 91 should fail on the first rule regardless of warning. Warning 90 with danger 90 should fail on the warning rule, because the danger check allows exactly 90. A valid pair such as 30 and 45 should pass. An instrumented check that the settings screen opens and fills its fields from `Settings` would catch any layout type mismatch that the removed casts used to make obvious.